Screens that show loading, error and empty states get no shared look. Nothing registers the app's own page-state views with the loading library at startup, so each page would need its own wiring. Every page should pick up the app's loading, error and empty views by default as soon as the app starts.

Right now App.onCreate only runs Utils.init and sets the Retrofit base URL. Nothing gives the Gloading library a default adapter, so no app-wide loading, error or empty view exists. There is already a creator class in the common package that builds those views by page status: 1 for loading, 3 for error with a retry click, and 4 for empty. It still implements an oddly named interface, a_2.b_2, so I first point it at Gloading.Adapter and Gloading.Holder, using getWrapper() for the parent view.

I register it once in onCreate with Gloading.initDefault rather than passing an adapter at every call site. That keeps pages on one consistent look. The call has to run before any activity asks Gloading to wrap a view, which onCreate covers. The creator's DrawableBuilder calls also have to move to the solidColor and bottomLeftRadius-style names, and I should probably check the other corner setters too. A test should check that a default-wrapped view shows the app's loading, error and empty layouts, and that tapping the error view runs the retry task.